When a lead page is open on the Enquiries tab and that lead gets a new event while the user is on another tab, switching back still shows the old content. The page should refresh on return, so the user sees the latest activity without reloading by hand.

Right now the tab-switch code in MainActivity finds the fragment for the position and hides every tab fragment in one transaction. It then shows the chosen one with commitNow. It does nothing to the fragment's content, so a WebViewFragment keeps whatever it last rendered. An Enquiries lead page that was shown before a new event arrived stays stale. The event probably comes in by push or background sync while another tab is visible.

I want the check kept in a small tracker, EnquiriesLeadTracker. It records which lead is open and whether an event arrived for it while the user was away. needsToReload(fragment, position) answers for the given fragment and tab position. Because of commitNow, the fragment is already shown when I reload its webView. The event-recording side has to go in other files, probably the push handling; that still needs a look. needsToReload should also clear the flag, so that going back and forth between tabs without a new event does not reload again. A test should pin down three things: a reload only on the Enquiries position, only for the tracked lead, and only once per event.